The list item click handlers across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the index arithmetic (such as arg2-1 for the header row) hard to read and check. The handlers should use meaningful names, and behaviour should stay exactly the same.

In MainActivity, the square list's onItemClick takes (arg0, arg1, arg2, arg3) and reads eventsData.get(arg2-1). The comment next to it explains that the index counts the pull-to-refresh header row, and that eventsData index 0 is itself a blank placeholder block. With a name like arg2, a reader has to stop and work out what the "-1" is correcting for. I'll rename the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener, and update the comment to refer to position. I won't touch the arithmetic or the offset. This is purely a naming change.

The same anonymous listeners appear in the message, user home, publisher user list, status, add friend, search friend and contact screens. I'll rename them all the same way so the code stays consistent. In each one I'll keep the exact existing offsets: some use position-1 and others use position directly. Correcting an offset would change behaviour, so that belongs in separate work. No test should change. At most, a check should confirm that clicking the first real row still opens the same event as before.